When saving relevant income in the "relevant income for none" screen, the user is told the save succeeded even if deleting the old records fails or an exception occurs. Failures should show a save-failure message and the success message should not appear.

Right now the save routine calls mLogic.delRelevantIncome(SchemeNO, PlanNO) and only inserts the new rows when that call returns true. If it returns false, nothing happens in that branch. If anything in the try block throws, the catch block only prints the stack trace. Either way, control falls through to the FRelevantIncomeForNone_SaveSuccess dialog and then enableCtrl(false). So a failed delete or a thrown exception still tells the user it worked and locks the controls as though the data were stored.

I'll give the delete check an else branch, and I'll extend the catch block. Both will show the FRelevantIncomeForNone_SaveFailure resource string and return early, so the success dialog and enableCtrl(false) are skipped. The user can then fix things and retry. I'm keeping printStackTrace in the catch for diagnosis. The FRelevantIncomeForNone_SaveFailure key probably needs to exist in the resource bundle, so I'll check that. A test should confirm three cases: a false from delRelevantIncome shows only the failure message, an exception partway through the insert loop does the same, and a full success still shows the success message and disables the controls.